On-site, when a held camera control such as pan, tilt or zoom is let go, the release request goes to the camera without the camera's address and account filled in. So the camera never receives the stop, or refuses it, and keeps moving. The release should reach the camera the same way the press does.

Right now runRelease takes recentFunction.m_strFuncPData as it is stored when on-site. Only off-site does it call pMain.convertOffsiteUrl, and then on m_strOrgFuncPData. The press path, per the comment, already goes through convertOffsiteUrl, which probably fills in the camera's address and account for dbIndex. The stored release data is therefore probably a template that cannot be used unconverted. That would explain a stop that never arrives or comes back refused. The fix is to pass the on-site release data through convertOffsiteUrl with dbIndex too. The off-site branch that overrides it with the Org data stays as it is. I'm choosing not to reshape the branch logic. Converting in both cases matches the press and is the smallest change.

A test should hold pan left and tilt up and check that at least two move=stop requests reach camera 1. Holding zoom in should repeat the request. No request should be answered with 401. The final pan/tilt/zoom state should be checked as well. A camera without functions should offer no control option.